The statistics helpers give wrong answers in two cases. Sample variance goes wrong for large inputs: with around 50,000 values the result is no longer the expected 1/n-scale figure. On-balance volume runs backwards, subtracting volume when the price rises and adding it when the price falls. Both should be corrected, and the tests should lock in the right behaviour so neither regresses.

In `Stats.getVariance`, the result is (n·Σx² − (Σx)²) divided by `x.length*(x.length-1)`. That product is computed in int arithmetic. For an array of 50000 it is 50000·49999, which is past the int range, so it wraps and the divisor becomes garbage. Making the product evaluate as a double fixes this and leaves small inputs unchanged. My test is an all-zero array of 50000 with a single 1. The numerator is then 49999, so the exact answer is 1/50000, which I can assert with a tight tolerance. The existing {1,2,3} → 1 case still holds.

For `obv`, the comparisons are inverted. It adds volume when `pastDatum > datum`, meaning the price went down. The existing test even encodes that, expecting 10 from data {3,1} against past {2,3} with volumes {10,20}. Under the documented rule, price up adds volume. So 3 over 2 adds 10 and 1 under 3 subtracts 20, giving −10. I'll flip both comparisons so that equal prices still fall through and are ignored. I'll also rewrite the test's comment and expected value to match. Anything that depended on the old sign probably needs a look.